The course data model classes in com.melmetra.rfccc.data.model, such as StudCourseData, compare their fields in equals() through helpers with unclear names from unrelated libraries: a JWT package and an androidx lifecycle package. The model layer should not depend on those libraries for plain null-safe equality and hash folding. Equality should go through a standard, clearly named null-safe comparison, and the hash should be computed in the class itself. The results of equals() and hashCode() must stay the same, because these objects are likely compared and placed in collections by the UI and data code.

Right now StudCourseData.equals() checks each reference field, from ccode through preReqAct and then externMark, by calling com.nimbusds.jwt.b.f(a, b). Fees is compared with Double.compare and applyCourse with ==. In hashCode(), the last fold goes through androidx.lifecycle.y.c(this.externMark, acc * 31, 31), and applyCourse is then added. Neither helper's name says what it does. Both sit in packages that have nothing to do with course data, so a reader has to open them to learn that they are a null-safe equals and a "hash this field into the accumulator" step. That ties the model to two unrelated libraries.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, imported at the top of the file. It returns true when both sides are null, false when only one is, and otherwise calls a.equals(b). That is almost certainly what b.f does. Still, I should look at b.f once to confirm it doesn't do anything unusual, such as identity-only comparison, before I count this as a behaviour-neutral swap. I could have used java.util.Objects.equals instead. But the sibling model classes (ListItem, StudentCourseData, StudCourseData3) are moving to Intrinsics.areEqual in the same change, and one idiom across the package is easier to read.

For hashCode I will write the last step out by hand as ((acc * 31 + externMark.hashCode()) * 31 + applyCourse). The earlier fields already follow this multiply-by-31-then-add shape, as the existing comment says. If y.c(s, i, j) computes (s.hashCode() + i) * j, which its arguments suggest, then the new expression gives exactly the same value, since addition is commutative. I need to check y.c's body to be sure, because a changed hash would not break correctness, but it would quietly change iteration order in hashed collections. One edge case is null: the inline form calls externMark.hashCode() directly and would throw if externMark were null. That is fine only if y.c behaves the same way, probably by calling hashCode on its argument too. I'll check how externMark is declared and set before relying on that.

Everything else in both methods stays as it is. The Double.compare check on fees keeps NaN equal to NaN and 0.0 different from -0.0, and that matches the doubleToLongBits hashing. The applyCourse comparison stays a primitive ==. The field order in equals does not change. The only import added is Intrinsics. The old helpers were referenced by fully qualified name in this file, so there is no old import to remove here. In ListItem there is an import com.nimbusds.jwt.b that has to go.

The same swap has to happen in the sibling classes, and I should search the project for any remaining com.nimbusds.jwt.b.f or androidx.lifecycle.y.c calls in model code. If none are left, I can then ask whether the dependencies are still needed for anything else. Kotlin's stdlib has to be on the classpath for Intrinsics. In an Android project that probably already holds, but it is worth confirming in the build configuration.

Tests should pin down behaviour, not implementation. Two instances with the same field values, including some null fields, must be equal and have the same hashCode. Changing any single reference field, fees, externMark or applyCourse must make them unequal. A null field on one side against a non-null field on the other must return false without throwing. fees set to NaN on both sides must still compare equal. A hashCode value recorded before the change and compared after it would catch any drift in the folding order.